The status contract's presenter methods, reload and loadNextPage, and the view callback showUpdate, have generic names. They hide that one fetches the vehicle type catalog, one fetches requirements, and the callback delivers a VehicleTypeCatalog. Rename them so each name says what is loaded or shown.

In DialogServiceFragment, the adapter is created and bound, then presenter.loadNextPage() starts loading. showUpdate(VehicleTypeCatalog) puts data.getContainerList() into the adapter. The contract names reload, loadNextPage and showUpdate sound like paging and refreshing. In DataLoadPresenter, though, reload builds a request for the vehicle catalog and loadNextPage builds one for requirements. Both results come back through the single View2 callback. The names mislead anyone reading the dialog code. I rename them to loadVehicleCatalog, loadRequirements and showCatalog rather than adding a separate result path, because the contract comment says showCatalog is the only callback and that is still true.

This is a pure rename with no change in behaviour. The fragment's call site, its override, and the comment about the adapter existing first all need updating. So do StatusContract, both presenter overrides, and both consumers, VehicleTypeCatalogConsumer and DataLoadConsumer, including the DataLoadConsumer Javadoc. Other implementers of View2 probably need a check too. A test should confirm that loadRequirements still ends in showCatalog filling the adapter.